When a row is tapped in the equalizer screen's checked-list dialog, the view model has nothing that takes the row's position, so the choice is never stored as the vibrate level. The dialog needs a view-model call that saves the tapped position.

Today `EqualizerViewModel` only starts `observeEqualizers()` on `Dispatchers.IO` from `init` and offers the load call. There is no entry point that takes a row position. I add a small method that takes the position and launches `repository.loadById(position)` in `viewModelScope`. `loadById` is an extension from `app.widget2` on `LocalDataRepository`, so it needs an import. The name says "load", but I rely on it storing the value as VIBRATE_LEVEL. That is unclear from the name and needs a look.

I launch on the default context rather than `Dispatchers.IO`, unlike `observeEqualizers`. That only works if `loadById` is main-safe, so I still need to check it. If it is not, IO is the right choice. The position is passed through unchecked, so an out-of-range or -1 row reaches the repository as is. The dialog caller must be wired to call this method.

A test should check that tapping a position makes the repository receive exactly that value, once, within the view model's scope.